Our toast helpers pass a bare 0 as the duration to Toast.makeText and rely on comments to explain that 0 means a short toast. Readers should see the intended short duration directly in the call, without needing a comment to decode a magic number.

In ToastUtils, both showToast and showFragmentToast call Toast.makeText with a literal 0. That value happens to be Toast.LENGTH_SHORT, and a Javadoc above showToast says so. The same literal-plus-comment pattern appears in AppExtensionsKt and ToastUtilsKt. The comment is there only to make up for the number. I'd rather name the constant, so the code explains itself and the comment can't drift out of sync with it. Switching to Toast.LENGTH_SHORT still means the compiler inlines the framework constant's current value.

Behavior stays the same because the constant's value is 0. So the work is about reading the code, not fixing it. I'll drop the "Duration 0" Javadoc in ToastUtils and the matching notes elsewhere. In ToastUtilsKt I'll keep the description as "Shows a short toast," and I'll remove its redundant CharSequence cast while I'm there. The null checks stay as they are. Other call sites that pass 0 probably exist and are worth grepping for. A test could at most check that the duration used is LENGTH_SHORT.